The "my tasks" window does not update when a task changes somewhere else in the app, such as when a courier's or an owner's task state changes. Users see stale lists until they reopen the window. Each list should reload from its first page when its tasks change.

At present the constructor of MyTaskWindow registers with the notify manager only for loginSuccess. In the message handler, loginSuccess calls loadTasks(true) and loadTasks(false). Nothing else makes the window reload, so changes made on other screens never reach it. From the paging fields, loadTasks(true) probably serves the received (courier) list, tracked by receivePage, and loadTasks(false) the sent (owner) list, tracked by sendPage. I plan to register two more notification codes, one per role. Each handler branch resets only its own page counter to 1 and reloads only that list. Reloading both lists on either event would be simpler, but it wastes a request and would move the other tab's paging. The page must be reset first, or the reload would fetch whatever later page the user had scrolled to.

The code that changes tasks has to post these notifications, so the new codes and the senders live in other files. If the window unregisters from the notify manager when it closes, the new codes probably need unregistering there too, and that still needs a look. A test should post each code and check that only the matching list reloads, with its page at 1, while the other list's page stays as it was.